In BuyServiceImpl.responseBid, the second id parameter is named ProcurementInfoId, with a capital first letter. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. It should be renamed so the method is easier to read and matches the rest of the codebase, with no change in behavior.

responseBid takes a context, buyOrderId, ProcurementInfoId and responsePrice. It creates a BuyEngine and passes all four straight through to engine.responseBid, then wraps the boolean result in a ResponseImpl via setOk. The only problem is the upper-case name, which could be mistaken for a class or a static reference. The same cleanup is happening elsewhere, for example in MineEngine, where misleading parameter names like status are being renamed to type.

The parameter is local to the method, so I only need to rename it in the signature and at its one use in the call to engine.responseBid. Argument order stays the same, as does the doc comment saying responsePrice is forwarded after both ids. Callers pass arguments by position, so they are unaffected. Any interface or override declaring this method could be aligned too, but that is cosmetic. A test only needs to confirm that both ids and the price still reach BuyEngine in the same order and that the result sets ok.